In the enclosure adapter's click handling, the fallback branch that starts the detail activity with a scale-up animation stores the view to animate from in a variable named `it1`. The name says nothing, which makes the block hard to read. It should have a name that says what the view is for, and behaviour must stay exactly as it is.

When the shared-element scene transition path is not taken, the else branch takes the first view from `pairs` and holds it in a local called `it1`. It then builds a scale-up animation with `ActivityOptionsCompat.makeScaleUpAnimation`, starting from the view's centre (half its width and half its height) with a starting size of 0 by 0. Finally it passes that bundle to `ActivityCompat.startActivity`. A name like `it1` looks like a leftover lambda parameter and hides that this is the view the transition grows out of. I'm renaming it to `transitionView`.

This is a pure rename inside one local scope. The arguments, the centre calculation, the 0, 0 starting size and the intent all stay the same. Nothing outside this block uses the variable, so no other code needs to change. There is no new behaviour to test. A quick check that the list item still scales up on devices that take this branch is enough.